The resource loader's public switch is named as if turning it on reads from the pak archive. In fact, turning it on bypasses the archive and reads loose files from the JAR root. The reader helper and its doc comment have the same inverted wording. Anyone configuring resource loading is likely to set it the wrong way. Rename things so the names match what they do, with no change in behaviour.

Right now readResource checks usePak. When it is true, it calls readPakFile, which reads a loose file from the JAR root one byte at a time through getResourceAsStream with a leading slash. Only when the flag is false does it go through seekEntry and read from the archive using entrySizes and entryOffsets. The doc comment says a caller needs openPak first unless usePak is set, which is correct but reads backwards. I considered inverting the flag so its current name would fit. That would flip the default of false and every place that assigns it, so a plain rename is the lower-risk choice: useLooseFiles for the field and readLooseFile for the helper, with the comment reworded to match.

Behaviour stays the same, including the catch block. Any exception, such as an unknown name, still clears the flag and returns null. Every outside reference to usePak, probably where the midlet configures loading, has to be renamed too, and the compiler will flag any I miss. A test should pin three things: with the flag set, the loose file's bytes come back; with it clear after openPak, the archive entry's bytes come back; and a missing name returns null and clears the flag.